The JavaScript payment callback names its parameter with a typo, "reulst", and several activities use vague or mismatched callback parameter names such as "s" and "detail", or a payload called "msg". This makes the payment and error-handling code harder to read. The names should be made clear and consistent without changing behaviour.

In PayHtmlActivity, the JavascriptInterface method onPayResult takes a String called "reulst". Inside a runOnUiThread block it checks isOwnServer, compares the value to "Payment completed.", posts a UnionPayResult, finishes the activity and logs the value. The name is only a misspelling. Renaming it to "result" in the signature, the comparison and the log line touches nothing the page sees, because a JavaScript bridge calls by method name, not parameter name. The success string, the two UnionPayResult messages and the order of finish and log all stay as they are.

The same cleanup goes through the BaseObserver overrides in the other activities. The message argument of onReturnError and onSuccess becomes "msg" or stays "returnMsg", and the payload becomes "data" where it was "msg" or "detail". The fully qualified types are shortened, which probably needs the List, ExpressTrace, BaseSimpleListResponse, Question and QuestionDescResponse imports to be present, so I'll check those. No test is needed beyond confirming it compiles and that a completed payment still posts success.